The all-news list screen's view model no longer builds against the current shared modules. The metadata mapper, the tab-categories use case, the generic UI error and the news paging-source factory have all changed shape, and the galleries and latest-news view models have already moved over. I want the news view model brought in line so the app compiles again. Tabs and paging should behave as before, with failures still recorded per preset. Its loading flag and per-preset paging error state should also be readable from outside, the way the galleries model already exposes its `pagedStates`.

Today `AllNewsViewModel` imports the `toDataModel` extension and maps each `MetadataCollection` with it. It calls `getTabsCategories.execute(...)` and builds its default error as `UiError.GenericError(errorMessage = "Unknown", errorCode = 0)`. It also constructs `NewsPagerFactory` with `limit`, `type`, `allNews`, `sort`, `metadataCollection` and `errorHandler`. The galleries model now uses `AudioMapper.toMetadataDto`, a one-argument `GenericError("Unknown")`, and a factory taking a non-null category string. The latest-galleries model calls `invoke` on its use case. So the news model is the odd one out and has to follow.

The Either defaults are a type problem of their own. `UiStateCategories` starts with `Either.Right(null)` but declares `List<Category>`. The sibling models switch to `List<...>?`, so I do the same here so the null placeholder type-checks.

For the factory I follow its new parameter names. `preset.limit` goes to `page` and the holder's repository to `repository`. The old `allNews = true` becomes `skipRevalidate = true`, and the error lambda, still wrapped in `ErrorHandlerLambda`, goes to `onResult`. `filterParam` is non-null, so a null `sort` becomes an empty string, mirroring the galleries model's `category ?: ""`. I need to check two things in the factory. First, that `skipRevalidate` really carries the meaning `allNews` had. Second, that an empty filter means "no sort" and isn't treated as a literal value. For metadata I use the `AudioMapper::toMetadataDto` method reference rather than keeping the imported `toDataModel` extension, so all list models share one mapper.

I also drop the private underscore fields. The loading flag becomes public `isLoading`, and `_pagedNews` becomes public `pagedStates`, matching the galleries model's name, with the error handler writing into it. Callers that read these through other accessors probably need updating. The rest of the factory's call sites and any other users of the removed names still need a look.

A test should check that a paging failure lands in `pagedStates` under `preset.combine()` with `error = true` and the given `UiError`. It should check that loading tabs ends with `loading` false and the use case's result stored. And it should check that a null sort reaches the factory as an empty string.